The register detail screen crashes when a registration record arrives without a registration time. A missing time should not take the screen down. The order-time line should still appear with whatever else is known, such as the visit time or noon code, and the date part left blank.

Right now the detail view calls Long.parseLong(item.getRegTime()) unconditionally before it builds the order-time text. A null reg time throws there, so the rest of the view binding never runs. The list adapter has the same parse in its date-header logic and is being guarded the same way, mapping a null time to an empty string. I'll mirror that here. I compute the formatted date up front, using an empty string when getRegTime() is null, and then concatenate it with the visit-time or noon-code suffix as before. I'm not adding a shared helper across classes for one line, and I keep the guard to null only, matching the adapter. An empty or non-numeric string would still throw, which is worth a later look.

Further down, Long.parseLong(item.getPayTime()) has the same exposure, though I'm leaving it for now. A test should bind a record with a null reg time and check that the view binds and the order-time text begins with the blank date followed by the suffix. It should also check that a valid epoch value still shows the formatted date.